Launching startup is awkward today. Callers have to build the task with a magic step number and call it as a function just to run the full sequence. Several of the steps also still call older forms of their APIs: the tracing check, Braze context and log-level access, and Places setup. I want a plain way to kick off startup from just the Application. I also want those steps moved to the current API forms so they keep compiling and behaving as intended.

StartupTask takes an Application and a taskId. On each invoke it rebuilds a map from ints to lambdas and runs only the lambda for taskId. Per the intended doc, step 6 is the one that runs every other step. So a caller who wants full startup has to know to pass 6. I'll add a secondary constructor that takes only the Application and delegates with 6, plus a start() that forwards to invoke(). That keeps the function-type contract and the map dispatch as they are, so existing callers with explicit ids still work. Callers that should use the new entry point probably need updating too, and I still need to look at where StartupTask(application, 6) is built today. Renumbering or splitting the class would be a much bigger change for little gain.

I'm also updating steps 2, 4 and 8 to the current API forms. Step 2 reads isTracingEnabled as a property. Step 4 uses applicationContext and assigns BrazeLogger.logLevel. The Int.MAX_VALUE suppression stays the same. Step 8 uses Places.initializeWithNewPlacesApiEnabled with the same key argument. I should check that the feature-flag checker and Braze manager really expose these properties, since that depends on code elsewhere. A test should pin down that the one-argument constructor plus start() runs the step-6 path, and that an explicit taskId still runs only its own step.